A new user who has no stored language ends up with screens that disagree. The home page and the income or expense forms, including those opened from a shortcut or widget, can pick different languages and so different databases. An entry saved in one place then does not appear in the other. Every screen should use the stored language, or "zh" when none is stored, and so share one database.

Right now OutView, RecView and ShortCut call main.setLang with the static main.keyLang, whatever value it happens to hold. MainMenu overwrites that static with the stored keyLang, possibly "", inside the database-reminder branch. MainMenu also calls main.Init after setContentView. So the language a form uses depends on which screen ran first. I am making every entry point read keyLang from the default SharedPreferences, with "zh" as the default. main.Init moves before setContentView, and the reminder check reads a local variable so it leaves the static alone. WidgetView also sets the language from the preference before it inflates its layout.

The tests then have to store English instead of assigning main.keyLang. In this test's @Before I write keyLang "en" to the preferences. In the shortcut test I set main.keyLang to "zh" on purpose, to mimic a stale in-memory value with the app not running. The test checks that OutView still opens in English on the English database: the date reads "2024/03/04" and the selected account is "CASH  $0".